The fill-in-the-blank field and the drop-down answer field on a page activity each carry their own copy of the "link it answers" lookup and the green/red colouring after checking. The reader should be able to treat any answer field the same way, with one shared pair of colours, so the two views cannot drift apart.

Today LinkEditFIBView and LinkDropDownViewer hold near-identical code. Each has getData, getLinkObject returning the same field, and setBackGroundGreen and setBackGroundRed that parse "#8BC34A" and "#F44336" on every call. Nothing ties the two types together, so the reader probably has to check and cast each view type separately when it colours answers. I am moving this behaviour into one interface, AnswerLinkView. It holds the two colours as constants, declares getData, and gives default getLinkObject and colour methods that cast this to View. A shared abstract base class is not an option, because one view extends AppCompatEditText and the other extends AppCompatSpinner. The cast in the defaults assumes every implementer is a View, which both are.

In this file I implement the interface, mark getData as an override, delete the duplicated methods and drop the Color import. The drop-down viewer gets the same treatment. Call sites that use getLinkObject or the colour methods should still compile, but they need a look, since they could now work through the interface. A test should check that both views turn #8BC34A on green and #F44336 on red, and that getLinkObject returns the LinkVO that was set.